Several calls from the game's scripts do nothing today. Asking to rate the game or go to Google Play silently fails, and so does the customer-service hook. Players should land on the game's own Play Store page, or the SDK's support screen.

Right now `goGooglePlay` has an empty body. `jumpToComment` posts a Runnable to `_gameActivity` via `runOnUiThread`, but the Runnable does nothing. The customer-service method further down does the same. So each script call returns with no visible effect. The plumbing already exists; only the actions are missing.

For the store page, I fire an `ACTION_VIEW` intent from `_gameActivity`. Its URI is `market://details?id=` plus `getPackageName()`, so it always points at the installed package and no hard-coded id is needed. Rather than copy that into `goGooglePlay`, I have it call `jumpToComment`, which keeps one place that opens the store and keeps the work on the UI thread. For support, `UgameSDK.getInstance().openKeFu(_gameActivity)` runs inside the existing Runnable. That lets the SDK own the screen instead of the helper building its own.

This needs `android.net.Uri` imported. A device with nothing that handles `market://` still needs a look. Tests under Robolectric should check that the next started activity carries `ACTION_VIEW` and the market URI with the package name, for both entry points. They should also check that `openKeFu` reaches the SDK.